In the disclosure list fragment, two local variables have misleading names. In the scroll handler, a list index is called `oneFlag`. In the title-time update, the first disclosure item is called `date`, even though the code then reads a date from it. Please rename them so the code says what it does, with no change in behaviour.

The `SCROLL_TO` case in the handler parses `msg.obj` into an int and passes it to `listView.setSelection` when the first visible position is greater. That value is a list position, yet it is named `oneFlag`, which reads like a boolean or a marker. Further down, `items.get(0)` returns a `DisclosureDTO` that is stored as `date`, and the code then calls `date.getPubTime()`. That reads as if a date had a publication time. I'll rename these to `position` and `firstItem`. Both are local to their blocks, so nothing outside the method has to change.

This is a rename only. The null check, the `getUserVisibleHint()` condition, the plate-mode branch and the comparison with `getFirstVisiblePosition()` stay exactly as they are. The existing comment already notes that `pubTime` is used without a null check, and I'm leaving that alone. No new test is needed. It is enough that the code still compiles and the current scroll and title-time behaviour is unchanged.